The live list fragment does not build cleanly. It calls members with unclear single-letter names (d, g, G, x, N) on the QMUI click helper and on SmartRefreshLayout. It uses AbsResponse as a raw type, calls getId() on the list entry, and calls getHostList() on the view model. None of these match the APIs it is built against. The screen should compile again and keep its current behaviour. Pull-to-refresh and load-more must still work, the spinners must stop when data arrives, tapping the title must scroll to the top, replay entries must open playback with the right room id, and the host list must still load.

Today hideRefreshing dismisses the loading dialog and then calls g() and G() on the SmartRefreshLayout. initViews wires the title tap through tvTitle.d and the refresh callbacks through x and N. Judging by their use, these are meant to be finish load-more, finish refresh, the click helper, and the refresh and load-more listeners. Their names are unclear and are not the library's public API, so the file probably fails to compile against it. I want to swap in the real names: finishLoadMore, finishRefresh, the QMUI onClick extension (with its import replacing the old one), setOnRefreshListener and setOnLoadMoreListener. I will keep the bodies as they are, so the title still scrolls rv_live_list to position 0 and the listeners still call onRefresh and onLoadMore.

The other mismatches are Kotlin typing issues. AbsResponse is generic, so the casts in the live-data handler and in onLiveHostsLoaded need AbsResponse<*>?. Without it Kotlin rejects the raw type. The star projection is enough here because the code only reads responseHeader.status and casts response to LiveHostListResponse? afterwards. In the playback branch (case 3), he.getId() becomes the property he.id. The host list observer should read viewModel.hostList, which the view model probably exposes as a property. I still need to check that in the view model itself, since other screens seem to be moving their view-model accessors in both directions.

In the success handler I'll switch let to also. The block is a side effect on rsp, and its return value isn't used, so behaviour is unchanged. hideRefreshing still runs on every successful state before the status check. That keeps the existing rule that refreshing ends even when the body status isn't 200.

The related fragments and activities (goods bottom sheet, playback, my page) need the same kind of alignment, and I'll have to confirm each accessor name against its view model. As for testing, a compile check is the main gate. After that, a UI test should confirm several things. A pull ends both the refresh and the load-more indicators once a success state arrives. A title tap scrolls to the top. A replay item starts LivePlaybackActivity with the entry's id as the roomId extra.